The picture viewer activity has several misspelled identifiers that make the code harder to read and search. The news detail field is spelled `_news_detia`. The URL parsing helper is called `parsetImageURL`. The bottom-panel method's parameter is spelled `postion`, and its comment says the same. Two local `Matcher` variables are named exactly like their type. Please clean these names up so they read correctly and follow normal Java naming. Nothing about how the screen behaves should change: image URLs, the saved filename, and the text parsing must all stay the same.

The activity keeps the parsed news object in a private field named `_news_detia`. The handler's GET_IMAGE_URL case calls a private method `parsetImageURL`, which pulls the `NewsDetail` out of the bundle, stores it, and splits its content on "MPAGE". It then uses a regex to collect image URLs, trimming the trailing bracket. `showPicButtomWindow` takes a 1-based index named `postion`. It uses that index to pick the bitmap at `postion-1` and to build the filename from the title, an underscore, the index, and ".jpg". The lead-parsing code and `parsetImageURL` both declare a local called `Matcher`, which shadows the class name in anyone's reading and breaks the lower-camel-case convention for locals.

There is no functional defect here. The need is readability: typos in names make grep unreliable and make reviewers second-guess whether two spellings mean two things. A local spelled the same as its type is confusing next to calls like `reg.matcher(...)`.

I'll rename the field to `_news_detail`, the method to `parseImageURL`, the parameter to `position`, and both locals to `matcher`. The comment in `showPicButtomWindow` that explains the 1-based counter should use the new parameter name so it keeps matching the code. I'm deliberately leaving `showPicButtomWindow` itself, and the `picture_buttom_pop` layout and view names, alone. "Buttom" is also a misspelling, but the method is public and may be called from other classes, probably an adapter or click listener. The layout name ties to a resource file, so renaming it would spread beyond this file. The ask is to keep this contained.

The renames are all private or local, so the compiler resolves them entirely within the class. `_news_detia` is private, and `parsetImageURL` is private with its one call site in the handler. The parameter and the locals are scoped to their methods. I should still search the project for the old field and method names in case something reflective or a string reference exists, though that seems unlikely. Within the class I need every use updated consistently. That includes the `_news_detia.getTitle()` read in the popup, which depends on the assignment in the parsing method. It also includes all the `start()`, `end()` and `find()` calls on each matcher.

Edge cases are unchanged by construction. If the content has no "MPAGE" split, the parsing method's `content_arr.length > 1` branch still skips URL collection. If the popup opens before the news detail is set, the title read would still fail the same way it does now; that is existing behaviour I'm not touching. The `position-1` index into `_image_bitmap_arr` keeps its current bounds assumptions.

Since behaviour must not move, a test should pin down outcomes rather than names. A content string with two "MPAGE" sections containing bracket-terminated http URLs should yield those URLs without the bracket. The popup for title "A" at position 3 should produce "A_3.jpg" and use the bitmap at index 2. The lead-parsing path should give the same job and area split as before. The main check is that everything compiles.